Two problems on the video details screen. If the user leaves the screen before its row has finished loading, for example by pressing Home, the row and its actions such as Play never appear when they come back. Separately, after adding and then removing a series favourite on the same screen, the episode's own favourite and watched actions behave as if it were a different item: watched state can be recorded against the wrong channel or id. Coming back to a half-loaded screen should finish loading, and series favouriting should not change the episode being shown.

Today `VideoDetailsFragment.onStop` calls `mDetailsRowBuilderTask.cancel(true)`. The comment there says cancelling with interrupt skips `onPostExecute`, so the row and actions are never set. A stop is not the end of the fragment, though. A restart reuses the same fragment and nothing restarts the task, so the user comes back to a screen without Play. Cancelling in `onDestroy` instead still avoids posting into a dead fragment, and it lets a task that is still running finish after a stop and fill in the row on return. I prefer this to restarting the task in `onStart`, which would reload on every return and add a second path to keep correct.

The favourites bug comes from aliasing. Action 4 sets type "series" on `mSelectedMovie` itself and copies `cat_id` into its `channel_id`. Action 5 takes the same object and overwrites its id with `mCurrentItem`. After that, the episode's own favourite and watched actions run with the series' channel id and possibly the wrong id. I'll make `Movie` `Cloneable` with a public `clone()`. Action 4 then builds the series row from a copy and records that copy's id in `mCurrentItem`. Action 5 removes through a copy as well. A shallow copy is enough here, since the fields touched are primitives and strings. I'm also moving `setType("video")` in action 2 ahead of `saveFav.execute`. The background save probably reads the type, and setting it only afterwards leaves that read unordered.

For the test I need to hold an image request open. The embedded server will match any path ending in `/poster.png` and block requests under `/held` on a static latch. The test opens a details activity whose poster URL points at the held path and stops it straight after setup. Then it releases the latch, restarts and resumes, and waits for "Play" to appear. Because the latch is static, it is counted down once and later tests see it as already open.

The series test adds the series, presses Play on the same screen, then deletes the series and reopens. The reopened screen must offer "Add Series to favourite's" and still show "Watched". That pins down that the watch was recorded against the episode and not against a mutated series identity. The screen flips its button to "Delete series from favourite's" in lower case, so the test has to click that exact label.